Loading more rows on the send-station inventory detail screen misbehaves whenever something goes wrong. A network failure puts a fake error entry into the bill list as if it were a bill. A server-side error or unreadable response fails silently. Scrolling past the last page hits a parse failure. Pulling again while a request is still running starts another one, which can append the same page twice. On failure the list should stay exactly as it was, the load-more indicator should finish, and the user should see a short message. An empty page should simply add nothing, and only one load should run at a time.

Right now `initData` starts a thread for every call, with no check for a request already in flight. On a non-null `resultStr` it calls `getNetData()` and then always posts message 0, which copies `data_cache` into `data_real` and refreshes the adapter. Inside `getNetData`, the "HTTPERROR" case builds a `GoodsResult` flagged with `setCallHTTPError(true)` and adds it to `data_cache`, so the handler shows it as a list row. When the server reports failure, only `setErrorMessage` is called on a local object that goes nowhere. A `JSONException` posts message 1, but the handler has no case for 1, and message 0 is posted right after it anyway. So every failure either pollutes the list or vanishes.

The last-page failure comes from how the totals are read. The loop over `Rows` stops one short of the end because the last row holds the totals, and the totals are then read from the final element. With an empty `Rows` array the loop does nothing, but reading the totals row fails and turns into the parse-error path. There is a second problem: bill rows go into `data_cache` one at a time, before the totals are parsed. If the totals row throws, a partial page has already been appended.

I want the background thread to record one error description and hand it to the UI thread inside the message it already sends, instead of adding rows or posting a message of its own. I'll use a `loadError` field. It is cleared at the start of `getNetData` and set to a fixed text for an HTTP error or a parse error, or to the server's `Message` when the call fails. The thread then posts 0 when there is no error, or 1 with the error as `msg.obj`. Case 1 calls `pullRefresh.loadmoreFinish(0)`, which probably means no rows were added (I should check that API), and shows a Toast. Sending message 1 straight from the catch block would keep the double-post, so it goes. I'll also collect the bill rows into a local list and add them to `data_cache` only after the totals are parsed, so a page is appended whole or not at all. An empty `Rows` array returns early with no error, so case 0 runs and adds nothing.

For overlapping loads, a `loading` flag set on entry to `initData` and cleared at the top of `handleMessage` is enough. It is set and cleared on the main thread, assuming `initData` is called from UI callbacks, which I should confirm. Every path has to post something, or the flag stays set. The null-result path currently posts nothing, so it will send an empty message 2. That falls to `default` and only clears the flag. As before, `loadmoreFinish` is still not called there, and the comment above that branch needs updating to say so.

Other details: `loadError` is written and read on the worker thread before the message is built, and the UI side reads it only through `msg.obj`. The HTTP-error branch still sets the flag on its local `GoodsResult`, but that object is no longer added anywhere. The `Toast` import is needed. Case 0 is otherwise unchanged.

Tests should check these cases. An "HTTPERROR" response leaves `data_real` unchanged and shows the network message. A response with empty `Rows` goes through case 0 without an exception and adds nothing. Malformed JSON, or a totals row that fails to parse, leaves no partial rows in `data_cache` and does not post message 0. A second `initData` call while one is pending is ignored. A null result still clears the busy flag so the next pull works.